The usage DI module no longer matches the services it builds. InternetUsagesService, MobileUsagesService and SpecUsageService have moved to the network2 cache handler. Their converter parameters have new names. SpecUsageService now takes a product spec mapper in place of the old spec usage converter. As a result the module fails to compile and the Dagger graph cannot be generated. The module should again build these three services against their current constructors. SpecUsageService should stay the single shared instance used by the internet and mobile usage services and by UsageWarningUseCase.

Right now UsageModule passes the older RetrofitCacheHandler, which is imported from the webservices.retrofit package, into InternetUsagesService and SpecUsageService. It calls the service constructors with the named arguments modelConverter and usageModelConverter. It also hands SpecUsageService a SpecUsageModelConverter. The constructors now use internetUsagesModelConverter and mobileUsagesModelConverter as parameter names. The cache handler they expect is app.network2.RetrofitCacheHandler, and SpecUsageService wants a ProductSpecMapper. So every one of these calls is a mismatch.

The fix is to follow the new signatures rather than adapt around them. RetrofitModule now provides app.network2.RetrofitCacheHandler next to the old handler, and the other modules already ask for the new type, so I fully qualify that type in these provider parameters. That way the old import can stay for anything that still uses it. For the mapper I add a singleton provider that constructs ProductSpecMapper directly, and point provideSpecUsageService at it. I keep the parameter name specUsageModelConverter so the call site stays unchanged. That name is a little misleading, but renaming it gains nothing. The existing SpecUsageModelConverter provider stays for now. Whether anything else still injects it needs a look before it can go.

The tricky part is the mixed named and positional arguments. As the comments in the module say, Kotlin only allows positional arguments after named ones when each named argument sits in its declared position. I rename only the named arguments and keep every argument in the same slot. If the services reordered parameters as well as renaming them, this would still fail to compile. The compiler will show that, and I should not try to guess around it. For MobileUsagesService, galteNiaRepository stays named and renneFenMapper stays positional after it.

The check that matters most is that the Dagger component compiles and the graph resolves. That means a binding has to exist for app.network2.RetrofitCacheHandler and for ProductSpecMapper. A test should confirm that InternetUsagesService, MobileUsagesService and UsageWarningUseCase all receive the same SpecUsageService instance. It should also confirm that the spec service can be created with the mapper and the network2 handler.